Across the ad SDK, call sites log through long-form AdLogger methods such as logInfo, logWarn, logDebug and, in the loader chain, logMessage. The logging API is being standardized on the short, Android-style names i, w and d. PreloadManager still calls the long names, so it will not line up with the rest of the codebase. I want every log call in PreloadManager moved to the short form at the same level, with tags and messages untouched. Preload behaviour, including the control flow around those calls, must not change.

PreloadManager logs at three levels. It uses AdLogger.logInfo for progress messages, logWarn for problems such as a null filter in preloadByConfig or an uninitialized AppContext in handlePreLoad, and logDebug for the loader lookup traces and the byNetwork branches near the end. Every message is built from StringDecoder.decode fragments joined with runtime values like slotKey, adPosId, vAdPosId, queueSize and the pendingConfigs size. The tag is TAG, null, a decoded string on its own, or a decoded prefix plus slotKey or positionId. The job is to rename each call without changing any argument.

The need comes from a project-wide move to the short names. Other loaders are switching at the same time: BiddingAdLoader, AdLoaderChain and ChainAdLoader go from logInfo, logWarn and logDebug to i, w and d. ChainAdLoader's three-argument logMessage(tag, msg, verbose) becomes d(tag, msg, verbose). If PreloadManager kept the old names it would either stop compiling once they go away or stay out of step with its neighbours. I have not checked whether AdLogger keeps the long names as aliases, so that needs a look before I can say anything about leftover callers.

The mapping is one to one: logInfo becomes i, logWarn becomes w, and logDebug becomes d. I keep each call's level as it is. That matters most in the bestLoader lookup inside the callback, where debug traces sit right next to an info line that reports the chosen loader's adPosId, source name and source id. Promoting or demoting those would change what appears in release logs, and that is outside this task. I also leave the StringDecoder.decode fragments and the order of concatenation alone, so the output text is unchanged. PreloadManager has no logMessage calls, so the verbose overload does not apply here.

Some edge cases need care. handlePreLoad passes null as the tag to the warning, so w must accept a null tag just as logWarn did. Some calls build strings from configs.toString() or getPendingConfigs(PreloadManager.this).toString(), and those are evaluated before the call no matter which name is used, so nothing changes for cost or exceptions. Several log calls sit directly before a return or between removeLoadingFrom and preloadHeadOf. Because I only touch the method name, the guards in preloadByConfig stay in the same order: the isCacheEmptyAutoPush check, the isChainValid check, isLoading, then addToLoading.

Outside this file, every other AdLogger caller in the project has to move as well, which is why the loader classes change together with it. I'll search for any remaining logInfo, logWarn, logDebug or logMessage references so none are left on the old API. AdLogger itself needs to expose i, w and d with the same signatures, including the verbose variant.

For testing, behaviour should be identical, so the useful checks are that the project builds with no callers left on the old names, and that a log-capture test on PreloadManager sees the same levels and tags as before. One case to pin down is preloadByConfig(null, …): it should emit exactly one warning and return before touching the loading set. Another is the handlePreLoad path with AppContext uninitialized, which should emit a warning with a null tag and go no further. A third is the isLoading branch of preloadByConfig, which should emit info and not call addToLoading.